The Kuaishou ad code decides whether an activity is portrait by comparing its requested orientation to a bare 1, and needs a comment to explain what that number means. This check appears in three places: two ad requests and the point where a video is shown. Readers have to know Android's orientation values to follow the logic, and a bare number is easy to get wrong when copied. The check should read clearly in terms of Android's own portrait setting. Ad behaviour must not change.

Right now each of the three sites calls activity.getRequestedOrientation() and sets isPortrait only when the result equals 1. Everything else counts as landscape, including unspecified and sensor. The full-screen video request and the second scene request feed this into KsScene.Builder.screenOrientation(isPortrait ? 1 : 2). The show-time path feeds it into KsVideoPlayConfig.showLandscape(!isPortrait). The first site also has a comment that says 1 is Android's SCREEN_ORIENTATION_PORTRAIT. The rest of the project is getting the same kind of cleanup: popup sizes and colours, and SDK version checks.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo, and drop the part of the comment that decoded the number. That constant's value is 1, so every orientation maps exactly as before. I'm deliberately leaving the 1 and 2 passed to screenOrientation as literals. Those are the ad SDK's own codes, already explained by the inline comment (竖屏 means portrait, 横屏 means landscape). Swapping in Android constants there would mix two encodings that only happen to agree on the value 1. Reverse portrait, sensor portrait and the other portrait-like values still fall into the landscape branch. This is a rename of the comparison, not a change in policy.

A test should pin down the mapping at all three sites. A portrait request should give scene orientation 1 and showLandscape false. A landscape request and an unspecified request should each give 2 and true. That proves nothing shifted. Running the same inputs before and after should give the same scene and play-config values.